When a tenant has a container PIN set, its login page in the catalogue is empty. Nothing is shown, so the user cannot unlock that tenant. A PIN-protected tenant should show its PIN pad in place of the login. A wrong PIN should be refused, and the correct PIN should sign the tenant in and open its catalogue.

Today `DeviceLoginFragment.onCreateView` checks `settings.getContainerPin(deviceId)`. When a PIN is set, it only logs a debug line and adds no child fragment into `R.id.displayFragment`. The branches for user-enrollment and normal-enrolled auth types do add their fragments. The debug message suggests a separate container fragment was meant to handle PIN tenants. In the catalogue, though, this fragment is the tenant's page, so the user gets a blank screen. I can put the existing `PinFragment` into `displayFragment` in verify mode, using `PinLockActivity.MODE_VERIFY_PIN` and tagged with `PIN_TAG`. That is simpler than sending the user off to `PinLockActivity`, and it keeps the PIN pad inline like the password page.

After a successful verify, `CatalogueActivity` needs a `DEVICE_LOGIN_COMPLETED` case. That case rebuilds the pager and selects the initial page, so the tenant's catalogue replaces the PIN pad. I still need to check that `PinFragment` in verify mode sends that message. A Robolectric test should cover four things. First, the forget-PIN link opens the reset dialog. Second, a wrong PIN shows the incorrect-PIN toast and leaves the device flag unset. Third, the right PIN sets the device flag. Fourth, `pin_lock_view` eventually goes away.